In the reply dialog's image picker, images that the user deselects when reopening the picker still show in the reply's image list. When an upload fails, the failed images also stay marked as selected. The preview and the picker's selection state should always match what is actually attached.

When the picker returns, the callback computes `removeList`, which holds the items in `result` that were not in `mReplyVM.selectLocalMedia`. It overwrites `selectLocalMedia` with `result`, then uploads only those. Nothing handles the reverse case: media that was previously selected but is missing from `result`. Its entries stay in `mImageAD`'s data, so the thumbnail remains. I need to compute that reverse difference. Then I drop adapter items whose `localId` matches a deselected media `id`, and notify the adapter before the selection is replaced. I compare both ids as strings because their types probably differ. A full `notifyDataSetChanged` is simplest, since removals can be scattered across the list.

The `uploadFailed` callback is empty today. As a result, `selectLocalMedia` keeps the just-added items even though no adapter entry exists for them. The next time the picker opens, they appear preselected, and they would never be uploaded again. I'll subtract `removeList` from the selection on failure. A test should cover two cases. First, deselecting one of two images removes exactly that thumbnail. Second, after a failed upload, reopening the picker does not preselect the failed items.